The search preferences screen lists the stored preferences but has no location row, because the passport screen it would open was not built yet. Now that the passport screen exists, the page should end with a row showing where searches look around, the passport place or else the current place. Tapping it should open the passport screen so the user can change that place.

Right now `MySearchPrefPresenter.loadPreferences` adds one view per `SearchPreference` and stops there. `onLocationClick` is an empty stub, and its comment explains why: the passport screen was missing. That reason no longer holds. I want the presenter to append the location row after the preference rows. In `onLocationClick` I start `PassportActivity` from the held `activity` with a plain Intent. The row itself comes from the model through `getLocationView(this)`, since the presenter is already the `LocationClickCallback`. The model needs a `PassportLocationDataSource` and the view model's location row.

The name logic lives in `ProfileModel.getLocationName`. It prefers the feature location when passport mode is active and falls back to "" for a missing name or a parse failure. Rather than copy it, I move it into a static on `PassportLocation` and have both models call it, so the empty-name edge case behaves the same everywhere. The contract comment should mention the trailing location row. A test should tap the row after the preferences, at index 4, and check that the next started activity is `PassportActivity`.